SupplierRouter is a raw, untyped Function0. For case index 2 and above it sends the target to WebCardView's skeleton action, not WebPageCard's. Those higher indices should show the same skeleton as case 1. The router should also be typed so it fits a Kotlin `() -> Unit` slot.

Today SupplierRouter implements the raw Function0 and its invoke returns Object. It passes back whatever WebPageCard.runOnMainThread or WebPageCard.showSkeleton returns for cases 0 and 1. The default branch calls WebCardView.showSkeletonAction, so every index from 2 up goes down a different path from case 1. The comment says this outright. I want the higher indices to behave like case 1. I will let case 1 fall through into default, so both call WebPageCard.showSkeleton on the target. That beats listing case 2 on its own, because it covers every higher index. Other code around the card stack is moving to Kotlin callback shapes. So I am typing the class as Function0<Unit> and returning Unit.INSTANCE, and I am dropping the returned values, which no caller should need. The comment changes to match.

Callers that treated the result as Object probably still compile. Any that read the old return value needs a look. WebCardView.showSkeletonAction may be left with no callers. A test should pin down three things. Case 0 calls runOnMainThread. Cases 1, 2 and a larger index all call WebPageCard.showSkeleton with the same target. invoke returns Unit.